The shared app-test base is too thin for the new curriculum, flashcard and labs tests. Every call to store() opens a fresh local store that is never closed, so tests that check saved state after tapping through the app leak helpers. Tests also have no way to count matching texts on screen, or to grab a view of a given kind such as the WebView. On top of that, moving the clock forward should go through the main looper's own shadow.

Right now store() returns a new LocalStore on every call, built on RuntimeEnvironment.getApplication(). stopServer() tears down the activity controller and the server but never closes any store. The new tests call store() over and over, reading things like getSelectedChapter and getFlashcardMasteredCount, and some pass it into a CurriculumRepo too. That means many open helpers pile up per test. I'll keep one lazily made store in a field, return it each time, and close it in the teardown next to the server. A null check covers tests that never touch it. Closing it after the activity is destroyed seems the right order. I'm making it lazy rather than eager so tests that never need the store don't create one.

advance() currently uses the static ShadowLooper.idleMainLooper with milliseconds. I'll switch it to shadowOf(Looper.getMainLooper()).idleFor(d), which takes the Duration as is. The ShadowLooper import then goes. I still need to check that Looper, View, TextView and shadowOf are imported.

I'll add two helpers built on views(root()), so both honour the newest dialog. count(regex) returns how many TextViews match exactly. The practice tests use it to check things like twelve items per page and a page label shown twice. first(type) returns the first view of a class, or null. The labs and video tests use it to reach the WebView and check its last loaded URL and its request interception.